Parsing several question files in a row gives wrong question counts. Results left over from an earlier file, such as a filled slot or an option-E flag, leak into the next parse. Also, the missing-image report gives a line number one lower than the line in the file. Each parse should depend only on its own text, and the report should point at the real line.

In parseQuestions I reset sParaText, textImgMissing and sCategory at the start, but not the static state. foundOptionE and the static slot arrays (para, explanation, questions, category, mediapath, answerA through answerE, answer_actual) keep whatever the last parse put there. A first file whose question has an option E leaves foundOptionE set, and that can change how the next plain A-to-D file is counted. Leftover slots can also make a later incomplete question look complete. The simplest fix is to clear foundOptionE and null-fill every slot array at the start of each parse. Resetting fields one by one at each place they are used would leave gaps. I fill the arrays in place and do not reallocate them, because other code probably holds references to them.

The image report formats the loop index i directly, so its line numbers start at 0. The report should print i + 1. Tests should cover three cases. An option-E file followed by a plain file gives 2 for the plain file. A question without D. in a slot filled earlier still counts as 0. A missing image on the third line is reported as "Line 3".